The PopLayer WindVane plugin carries a redundant cast to PopLayerBaseView when it handles the "selectAndOperate" action, plus an import that exists only for that cast. The cast adds noise and a needless type dependency. It should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts.

In PopLayerWVPlugin, the "selectAndOperate" branch casts popLayerWebView to PopLayerBaseView before calling selectAndOperate with the parsed JSONObject. It then reports success and marks the call handled. The cast probably became redundant because the declared type of popLayerWebView already exposes selectAndOperate. I still need to confirm that the field's declared type really has that method, since a plain call only compiles if it does. Once the cast is gone, the PopLayerBaseView import is unused and goes too. The same cleanup applies elsewhere in the project: a Date cast in DateTimeUtil, a generic cast in LinkIotDevice, and an Activity cast passed to Glide.with in LoadTaskFragment.

Dropping a redundant cast does not change runtime behaviour, and a ClassCastException could never come from this spot. If popLayerWebView is null, the call still throws just as before. A test should check that "selectAndOperate" still reaches the view with the parsed object and still calls callbackContext.success().